Two problems in the NADCON5 horizontal transform. First, a conversion between two datums that have no grids, such as plain NAD83 to NAD83_2011 (both the region's newest realization), marks every point as nodata with -999999. It should pass the coordinates through unchanged, as a same-datum conversion does. Second, state plane output from a NAD83 datum comes back in meters even when another horizontal unit is requested. It should be given in the requested unit. Other projected output still stays in meters for the caller to convert. Both matter because users get wrong or empty results for ordinary requests.

Today the transform converts points to geographic, applies forward shifts from the source datum to the region's newest realization, then backward shifts to the target, and converts to the target system. At the end, a point is marked nodata if it was never moved, or if `s` is non-null and its `state` entry is 0. The "never moved" rule assumes a point that no grid shifted must lie outside coverage. That is wrong when neither datum has grids at all. Plain NAD83 and NAD83_2011 are both the newest realization, so `shifts` probably returns null on both legs, nothing moves, and every point becomes -999999.

My fix is to record, just after the forward call, whether the forward leg had grids (`gridded = s != null`). `s` is probably reused for the backward leg, so checking it later only tells me about that leg. An unmoved point is nodata only if at least one leg had grids. The existing `state` check stays as it is. I considered special-casing datum pairs by name, or treating these pairs as equal datums earlier on. But "both legs returned null" already describes the case exactly and needs no extra list of datums. I need to check the operator precedence: `&&` binds tighter than `||`, so the condition reads as intended, but I'll write it with care. I'll also update the method comment, since that case is now a plain conversion.

The unit change matters because `dstHorzUnit` is passed to the constructor, yet the javadoc says projected output stays in meters and the field is never kept. For state plane output from a NAD83 datum, the result should already be in the target unit, probably because that path is not converted by the console afterwards. I still need to check the console code, so that these points are not converted twice and other projected outputs are still converted there. I'll store `dstHorzUnit` in a field. After `ct.transform`, when `dstCoorSysID` is SPC (case-insensitive), the unit is not METER, and `DatumIdentifierNADCON5.isNAD83Datum(srcHorzDatum)` holds, I'll convert x and y with `Unit.convert`. Points where either coordinate is NODATA are skipped, so -999999 is never scaled into a different false value. This needs an import of `DatumIdentifierNADCON5`, and the constructor javadoc for `dstHorzUnit` must describe the new rule.

The edge cases are these. A 2-D versus 3-D dimension only changes the stride, and the loop uses `i * dimension`, so z is left alone. A meter target does nothing. A UTM target or a non-NAD83 source is unchanged. A point that is nodata from the shift stays -999999 in both coordinates. Mixed coverage still works: if either leg has grids, unmoved points are still refused.

For tests, a NAD83 to NAD83_2011 point in region 3 should come back with exactly the same coordinates, not -999999. A point outside every grid between gridded datums must still be refused. For units, a NAD83 to SPC request in US feet should give the meter result divided by the foot factor, a UTM request should stay in meters, and a nodata point should stay at -999999.